The permission activity no longer compiles. It calls the tracker's logEvent and builds the event-bus Event using argument names that their signatures do not accept. The call sites need to match the real parameter names so the build succeeds and permission results keep being tracked and published.

After a permission result, PermissionTransparentActivity logs a click through PermissionTracker.logEvent, passing origin and additionalInfo. It then publishes an Event with eventType and data, where data carries the Android permission name. Those labels probably don't match the declarations. The other call sites in the codebase use topicName, subTopicName and eventName for Event. So the fix is to rename the named arguments, not to add overloads or aliases on the callee side, which would keep two vocabularies alive.

The values stay the same. The referrer gets permission.referrer, data gets the type/status map, topicName is "PERMISSION", and eventName gets androidPermissionName. Listeners still don't learn whether the permission was granted. OnBoardingActivity's publish needs the same eventName fix. The remaining callers around the code base still need a look. A compile check plus a test should pin down that a result produces one tracked click with status "authorized" or "rejected" and one PERMISSION event named after the permission.